The UI test helper that resets state between tests closes dialogs and windows and sends the game back to the main menu, but it leaves the menu music that the main menu starts still playing. The next test then starts its program over a track that is already running. Doing that can leave the menu track stopped and make later tests unreliable. Each test should begin with the menu audio in the same state a fresh launch would find it.

Right now `closeAll` disposes any showing JDialogs on the EDT. It then sends `Event.MAIN_MENU` to the controller and disposes every window. The MAIN_MENU handling probably starts the menu track through `AudioPlayer`, and nothing here stops it. So when the next test builds a new program, the audio player gets a stop and a play of the same track close together. That restart can leave the `MediaPlayer` stopped, which makes the audio state depend on which test ran before.

My fix is to finish the cleanup with the track stopped, so the next start is a plain start from stopped. JavaFX `MediaPlayer` status changes arrive asynchronously, so I can't just call `stopCurrentSong()` and move on. The MAIN_MENU event's play may still be pending, and a stop issued before it lands could be overtaken by the play. So I first take the `MediaPlayer` for `Track.NEWGAME_TRACK` from the playlist and use the existing `await` helper to wait until its status is PLAYING. Then I stop it and await STOPPED. This assumes MAIN_MENU really does start `NEWGAME_TRACK`; if some path leaves the menu without playing it, the first await would time out, so that event handling is worth a look.

Only the helper's body, its imports (`AudioPlayer`, `Track`, JavaFX `MediaPlayer`) and its doc comment need changing. The comment should say why the track is stopped. The useful check is that consecutive tests each see the menu track reach PLAYING after startup, whatever the previous test did.